The table map item view fetches its map through MapView.getMap(), which the newer Google Play Services maps library no longer offers. The view has to keep working on that library: the map should still appear at the item's configured height with its content set up by onMapReady. The map now arrives later instead of at once, so the code has to cope with that.

Today addAdditionalData runs the MapView lifecycle (onCreate with an empty Bundle, onResume), initializes MapsInitializer, takes the map synchronously from getMap(), sets the view height from mItem.getHeight() times the display density, and then calls onMapReady(googleMap) by hand. The map library being moved to probably provides the map only through getMapAsync, which is why the new map fragment elsewhere wraps a MapView the same way. So I replace getMap() with mMapView.getMapAsync(this). The view already implements the callback, since it has onMapReady, and the manual call has to go because no map exists yet at that point.

The lifecycle calls still come before the map request, and injectData must still have run so mItem is set. I'll update the doc comment to say this. The height calculation stays where it is and runs before the map is ready. That is fine because it only touches layout params. onMapReady may now run after addAdditionalData returns, so it must not assume anything set up later has changed. A test should check that markers and camera are applied once the callback fires, and that the height is still item height times density.